The play-data database implementation cannot be built against the standard AndroidX Room and SQLite libraries. It imports types from packages named `room`, `sqlite`, `dbutil` and `migration`, and it overrides methods with single-letter names such as `d`, `c`, `f` and `g`, whose meaning is unclear. It needs to compile against the real androidx Room API and keep its current behaviour: the same `playDataTable` schema, the same identity hashes and the same validation. Stored resume positions must survive the move, and the code should be readable and maintainable.

`PlayDatabaase_Impl` extends `PlayDatabaase`. It creates its open helper in `d(DatabaseConfiguration)` and builds a `RoomOpenHelper` at schema version 1 with an anonymous delegate. The delegate's methods are named `a` through `g`. They create `playDataTable` and `room_master_table`, write the identity hash into row 42, drop the table on the destructive path, run `DBUtil.a` before a migration and validate the columns through `TableInfo.a`. SQL runs through `db.r`. The code also reads `configuration.a`, `b` and `c`, and the `RoomDatabase` fields `g` and `a`. None of these names exist in androidx Room, so the class cannot compile against the library the rest of the project is moving to. The DAO and its implementation are now written against androidx as well.

I plan to keep the behaviour exactly as it is and map each member to its androidx name. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `r` becomes `execSQL`. `g` and `a` on `RoomDatabase` become `mCallbacks` and `mDatabase`, and `k` becomes `internalInitInvalidationTracker`. On the configuration, `b`, `c` and `a.a(...)` become `context`, `name` and `sqliteOpenHelperFactory.create(...)`. The schema SQL, both hash strings, the column expectations and the error text all stay unchanged. If they drifted, existing installs would fail validation.

The open-helper configuration was built with a constructor that passed a trailing `false`. The androidx builder has no such argument in the chain I use. That flag probably controlled something like the no-backup directory, so I still need to confirm the builder's default matches. The callback loops in `onCreate` and `dropAllTables` only null-check each callback and call nothing on it. I keep that as it is and do not start dispatching `onCreate` or `onDestructiveMigration`. `onOpen` keeps calling each callback's `onOpen`.

The override set differs in the targeted Room version. `f()`, which returned an empty set of auto-migration specs, and `e(...)`, which returned an empty migration list, probably have no matching abstract methods there, so I drop them. This needs a check against the exact Room version in the build. If the version does declare them, the defaults should also be empty. Nothing changes in practice, because no migrations were registered before either, and a version bump still has no upgrade path. `clearAllTables`, on the other hand, is abstract in that version and has to be implemented. It runs a `DELETE FROM playDataTable` inside a transaction after asserting that it is not on the main thread. `getRequiredTypeConverters` keeps mapping `PlayDataDao` to an empty list. `createInvalidationTracker` still tracks only `playDataTable`.

Other parts still need a look. The Gradle dependencies must bring in room-runtime and the androidx sqlite framework. Whatever builds `PlayDatabaase`, probably through `Room.databaseBuilder`, must match the new types. The DAO accessor in the part of this class I am not touching must construct the new `PlayDataDao_Impl` with the `RoomDatabase`. The HTTP client is moving to real OkHttp and Retrofit types at the same time, so the build only goes green once everything else compiles too.

A test should open a fresh database and confirm that `playDataTable` exists with the four expected columns. It should check that `room_master_table` row 42 holds `d212e190b98a1adfc80d73ede220105c` and that `onValidateSchema` reports a valid schema. A second open on the same file must succeed without a destructive rebuild. An insert followed by `getByType` should round-trip a `PlayData`. `clearAllTables` should leave the table empty, and calling it on the main thread should fail.